The dialog classes use names that carry no meaning: ModifyNameDialog holds its window in `dialog6` and opens it with `show3()`, and MessageDialog uses `dialog2` and `show2()`. Callers have to guess which numbered method opens a dialog, and readers cannot tell what the fields are. Each dialog should open through a plain `show()`, and its fields should say what they are.

Today ModifyNameDialog builds a `Dialog` with `R.style.SimpleDialog` in `initViews`, stores it in `dialog6`, and exposes `show3()`, which just calls `dialog6.show()`. The click handler's cancel case, which the OK branch falls through to, dismisses the same field. MessageDialog does the same kind of thing with an `AlertDialog` named `dialog2` and a `show2()` that reopens it only when it is not already showing. The numbers say nothing about purpose, so I am renaming: `innerDialog` here, `alertDialog` in MessageDialog, and `show()` in both.

This is a rename only, so every call site has to follow. DeviceListActivity calls `dialog.show3()` and needs `show()`. Callers of `show2()` elsewhere in the project still need a look. I should also check whether BaseDialog declares its own `show()` that the new method would shadow or clash with. No behaviour changes, so a test only needs to confirm that the rename dialog still opens from the device list and that both OK and cancel close it.